In the ItemListAdapter's anúncio rows (view type 0), the row holder keeps its views in fields named b, c, d, e_3, f and g, all typed as plain View. Every use has to be cast back to TextView or ImageView, and visibility is set with the raw numbers 0 and 4. Nobody can tell which field is which without the doc comment, and a wrong cast only fails at runtime. The holder's fields should have descriptive names and their real widget types, so the binding code reads plainly. The rows should look and behave exactly as before.

Right now AnuncioViewHolder declares six public View fields. In the viewType 0 branch of ItemListAdapter, getView inflates lista_anuncio and assigns them from findViewById. Then every use casts: TextView for the text, company, creation date, expiry date and the "not shown on the ticket" label, and ImageView for the delete button. The label's visibility is set with setVisibility(0) or setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The behaviour is fine. The trouble is the names and types, which hide intent and push type checking to runtime casts.

I'll rename the fields after what they hold: texto, empresa, dataCriacao, dataValidade, naoExibirValidade and btExcluir. I'll give them their concrete types, TextView for the five labels and ImageView for the button. findViewById is generic, so the assignments still compile without casts. The call sites then drop the casts, and visibility uses View.VISIBLE and View.INVISIBLE instead of literals. That lets me shorten the comment to the part that still matters: INVISIBLE keeps the label's space so the row doesn't shift. I'll leave the currentItem handling alone. That includes the comment on why listeners get the row position, the "Criado: " and "Expira: " prefixes, and the ItemActionListener(this, position, 0) wiring. None of that is the concern here.

Because the fields are typed, a layout id pointing at the wrong widget kind now fails at the assignment rather than at a later cast. Since the ids and the layout are unchanged, that should not happen. The holder's doc comment must drop the letter mapping, because the names now say it. The holder file's imports change from View to TextView and ImageView. In the adapter, View is still needed for the constants. I still need to search the project for any other reader of b through g on AnuncioViewHolder, probably only this adapter, and update those too, or the build breaks.

There is little logic to test. A check that binds an Anuncio through getView for viewType 0 should pin down four things. The text and company appear as given. The dates carry the "Criado: " and "Expira: " prefixes. The label is VISIBLE when isNaoExibirValidade is true and INVISIBLE, not GONE, otherwise. Clicking the delete button triggers the action for the row's own position.